Data too long for one PDF417 symbol (more than 928 codewords with correction included) is not flagged today. A fixed rows-and-columns grid that is too small is not grown correctly. Long input should report "Data stream is too long", and an undersized fixed grid should keep its columns and add rows until the data fits.

The length guard in the object tests aszBarSpace0.length < 0, which can never be true, so oversized data never sets errorFlag. Encoding then goes on into convertToStacked, where a length descriptor above 928 has no pattern. I'll compare lastEncoded plus ecCodewords[pdfECCLevel] against 928 and skip convertToStacked when an error is set. Because rowData can then stay null, image export probably needs to report "Data not encoded" instead of drawing. In calculateRowCol, the starting-point branch runs only when the fixed grid already has room. An undersized grid therefore falls to the other path, which probably does not keep the chosen columns. Taking any fully set grid as the start, and letting the existing growth add rows, is more direct than a separate branch for undersized grids.

In the layout test I'll set 3 rows and 2 columns. I'll assert no error, columns still 2, and rows times 2 exceeding needed. A second test feeds 1900 'A' characters, which is probably well past the limit in text compaction. It checks isPDFError and the exact message from getLastPDFError.